On the connected device details screen, tapping the children-connect row or the allow-connect toggle before the device details have loaded (or when loading fails) crashes the app. These taps should simply do nothing until the device data is available.

In the click handler, the ssi_children_connect case reads connectDeviceBean.getChildEnable() and getChildListCount() to pick between the list screen and the set screen. The toggle listener on mSsiAllowConnect builds a DeviceConfigParams and sends the opposite of the device's current state. Both paths dereference connectDeviceBean with no check. That field is probably filled in asynchronously after a request returns, so a quick tap or a failed load leaves it null and throws a NullPointerException.

The smallest fix is an early exit in each handler: break out of that switch case, and return from the lambda. I don't disable the views, because that would mean tracking load state in several places. With the data missing, tapping the row does nothing and the toggle click sends no request. A test should tap each control while connectDeviceBean is null and check there is no crash and no navigation or config request. After loading, both should behave as before.